The search screen holds its loading dialog in a field called loadingDialog2, and the Taobao goods adapter keeps its action listener in a field called listener2. The "2" suffixes say nothing about what these fields are for. Anyone reading the search flow or the adapter has to trace usages to find out. Please give both fields names that describe their role: the dialog shown while a search or translation is in progress, and the listener for express and edit actions. Behaviour must stay exactly the same.

In OctopusActivity, loadingDialog2 is created in initView via DialogUtils.showLoadingDialog. Several places show it: the scroll-to-bottom path when loading is true, the request method when it isn't already showing, and searchAfterDelay before the delayed TranslateRunnable. The results path dismisses it. A sibling class, TranslateCallback, reaches into the activity through runnable.activity and dismisses the same field on each of its failure branches. The dialog covers the whole search lifecycle, so I'm naming it searchLoadingDialog. In TaobaoGoodsAdapter, listener2 is an OnGoodsActionListener. It receives onExpressEmpty, onExpressPicked and onGoodsAction, and setListener assigns it. goodsActionListener matches its type and the class comment.

This is a pure rename. I'm not moving the dialog behind an accessor, and I'm not reworking TranslateCallback's access to the activity's field. That would widen the change past a naming fix. Because TranslateCallback touches the field directly, it has to change alongside the activity, or the build breaks. The adapter's field is private, but its Javadoc mentions listener2, so I'll update the comment too. setListener keeps its name and parameter, so callers are unaffected. I should still search the project for any other reference to loadingDialog2 or listener2, including reflection or resources, which a compiler would not catch.

There are no edge cases in logic here. The isFinishing guards, the isShowing check, and the order of show and dismiss all stay as they are. A successful build is the main check. A quick manual pass should still confirm that the dialog appears on a new search, dismisses on results and on each translate failure path, and that the express and edit buttons still reach the listener.